The provider methods in StepSocModule have names that don't match what they return. For example, providePvvUseCase builds VerificationBonusProfileInfoCBUseCase. That makes the generated providers, the test wiring and the screen wiring hard to trace. Each provider should be named after the type it provides.

Right now StepSocModule exposes four provider methods whose names don't match their products. providePvvUseCase returns VerificationBonusProfileInfoCBUseCase. provideDeviceInfoUseCase returns UpdateUserCBUseCase. provideStepSocInteractor returns GetUserInfoFromCB. provideSaveUserInfoCallback returns SaveUserInfoCBInLocal. The Dagger provider classes even carry comments apologising that "the method names do not match", telling readers to search by the module method. I'm renaming each module method after its return type: provideVerificationBonusProfileInfoCB, provideUpdateUserCBUseCase, provideGetUserInfoFromCB and provideSaveUserInfoCBInLocal. I'm not changing the types themselves, because the types are the stable, meaningful names.

Every caller has to follow the rename. That means the four provider classes, the screen wiring in ScreenViewModels, and this test, which builds ProfileSignUpStepSocViewModel by hand. Argument lists and order stay the same, so behaviour shouldn't change. The save callback still has to be built before it's passed into provideGetUserInfoFromCB. The existing test should keep passing unchanged apart from the names, and it already checks verificationProfileInfoCB(1, "12345678Z") with zone 3.